The in-app update prompt controller is hard to follow. Its field names, `maxAgeMillis` and `threshold`, say nothing about what the values control. It also holds a `ServerConfiguration` type that is going away in favour of the newer reader settings. The controller should compile against the current settings type, and each timing value should state its purpose.

AppUpdateController keeps a ServerConfiguration pulled from PressReaderApp.getInstance().getServerConfig(). It sets delay to 500, maxAgeMillis to 345600000 (four days), and threshold to 20. The numbers are sound, but the names hide their meaning. The four-day value is how long to wait before asking the user again, and 20 is a staleness minimum counted in days. So I'll rename them to askIntervalMillis and minStalenessDays and keep the values and the comment. Other code in the project is moving at the same time: navigator helpers, search refresh, storage updates. This controller should type its settings field as ReaderSettings from app.settings2.

I'll keep calling getServerConfig(), because that accessor still exists. I still need to check that it now returns ReaderSettings, otherwise the assignment won't compile. Rather than add a second accessor, I'm relying on the existing one. All code that reads config, maxAgeMillis or threshold has to move to the new names, both in this class and in any callers. The fields are public, so callers outside the class probably exist. A test should pin down that the ask interval is still 345600000 ms and the staleness minimum is still 20, so the rename changes no behaviour.